In the accident report's basic-information step, one layout asks whether the member was injured, what treatment they received and who gave it, whether the other driver was known, unknown or a hit-and-run, and the police report number. Only the yes/no answers are kept. The free-text answers and the other-driver choice are dropped, so they are missing from the saved report and from what reaches the server. Claims handling needs these details, so they should be saved locally and submitted along with the other basic-information answers.

This fragment has two places that collect the basic-information answers for the layout handled in the else branch. The first copies them onto lastSavedReport.getBasicInformation(). The second builds the basicInfo JSON for the server. Both currently take only driverInjured, memberInjured, whoseFault, the police-report toggle and revenueVehicle. The treatment and "by whom" fields, the other-driver radio buttons and the police report number field are never read. BasicInformation also has nowhere to hold them, so it needs four new String fields with getters and setters. Application_Constants needs string values for the three other-driver choices, next to CURRENT_DRIVER and OTHER_DRIVER.

For the text fields, I read treatmentET, whomET and policeReportET with getText().toString() in both places, the same way the other inputs are read. The other-driver choice is a three-way radio group, so I map knownBtn, unknownBtn and hitBtn to the new constants with a chained isChecked() check, and fall back to null when none is checked. I could repeat that mapping in the JSON builder. Instead I put the value already stored on lastSavedReport, so the mapping lives in one place. That only works if the save step runs before the JSON is built. I think it does, but I need to confirm the call order. The existing toggles use isSelected(). For the radio buttons I deliberately use isChecked(), because that is their real state.

Edge cases: empty text fields are sent as empty strings rather than omitted. An unanswered other-driver choice becomes null and is probably left out by the JSON library. A test should fill in the treatment, the treater and the police number, pick hit-and-run, and proceed. It should then assert that the stored accident report's basicInformation carries memberTreatment, memberTreatedBy, otherDriver set to "hitAndRun", and policeReportNumber with the typed values.